When an SQLXML value holds its XML as an in-memory string rather than a result-set column, requesting a DOMSource or SAXSource does not parse that XML. The string is taken as a document location instead. Both sources should parse the held XML text itself.

In the paths of Jdbc4SQLXML that build an InputSource, the code reads from resultSet.getCharacterStream when resultSet is set. Otherwise it calls new InputSource(this.string). That constructor treats its String argument as a system identifier, a URI, not as document content. So the DOM parse and the SAXSource both try to resolve the XML text as a location. They fail, or read the wrong thing, instead of parsing the value. The fix is to wrap the string in a StringReader so the InputSource carries a character stream, which matches the result-set branch. StringReader probably needs to be imported.

A null string now fails when the StringReader is constructed. In the DOM path the comment says such failures come out as kingbase.unusual. Whether the SAXSource path handles it the same way still needs a look. A test should create an SQLXML from a string, probably through setString, then request DOMSource and SAXSource and check that the parsed elements and text match.